The edit-price-extras list adapter still expects the old Price2 formatter and a PriceExtrasDialog.ExtrasListener. Its row handlers have to reach through the listener's dialog to its view model and cast it. The rest of the extras flow now hands around a PriceFormatter, and that cast can fail at runtime. The adapter should accept the same formatter type as the rest of the flow and give its handlers direct, typed access to the EditPriceExtrasViewModel.

Today EditPriceExtrasAdapter takes callbacks as a Price2 and extrasListener as a PriceExtrasDialog.ExtrasListener. PriceExtraItemClickHandler and PriceExtraAmountChangeHandler reach the view model through extrasListener.outer.viewModel.value and cast it to EditPriceExtrasViewModel, and that cast throws if the dialog's view model is a different type. Meanwhile ExtraActionsFragment now passes a PriceFormatter under PRICE_FORMATTER_ARG when it opens EditPriceExtrasDialog, so keeping Price2 here would leave this adapter out of step with the rest of the flow. I considered keeping the listener and only tidying the cast. Typing extrasListener as EditPriceExtrasViewModel is simpler: both handlers then read loadedExtras straight off it, and the dialog-to-view-model hop goes away.

Other code has to follow. The handlers drop the cast, and the edit dialog has to build the adapter with its formatter and its view model, which I still need to check. In onBind, amountEditText and checkBoxLayout still take their enabled state from the item on every bind. The watcher's amount is now set through setAmount, so I need to confirm that member exists on EditPriceExtrasViewHolder's watcher. A test should check that clicking a row and changing an amount both update the matching entry in the view model's loadedExtras. It should also check that recycled rows pick up the new item's amount and flags.